The market screen's letter filter chip items don't build cleanly. The class declares itself as a receiver-style composable function type but overrides invoke with two plain parameters, and it reads and writes the filter through unclear helper lambdas. I want each letter chip to compile and to toggle the letter filter directly.

MarketScreenLetterItem currently claims the supertype @Composable LazyItemScope.(Int) -> Unit. It overrides invoke(lazyItemScope, num), casts items[num] to String, and marks its FilterChip selected when marketScreenLambda164(letterFilterState) equals the letter. On click it calls marketScreenLambda165 with null if the letter already matches, otherwise with the letter. A composable receiver-type lambda probably can't be implemented as a class supertype this way. So I'll declare the plain function type (LazyItemScope, Int) -> Unit, which matches the override's parameters. The same pattern is changing on the sibling item classes.

I'll also drop the two helper lambdas and read and write letterFilterState.value directly. The other helpers may be defined elsewhere, and their role is unclear, so it's simpler not to depend on them. Toggle behaviour stays as it is. onClick re-reads the state at click time instead of using the captured selected, so clicking a selected letter clears the filter. The String cast still throws for non-String entries. A test should check that clicking an unselected letter sets it, that clicking it again sets the filter back to null, and that selected follows the state.